In the generated Kotlin DSL for SearchComicResponse, appending a whole collection to `items` with `+=` does not compile. The bulk-append operator function is named `plusAssignAll`, which Kotlin does not recognize as an operator. `items += listOfComics` should work the same way it does for a single element.

Right now the bulk-append extension on `DslList<SearchComicInfo, ItemsProxy>` is declared `inline operator fun ... plusAssignAll(values: Iterable<SearchComicInfo>)`. Kotlin only allows `operator` on the fixed set of convention names, and `plusAssignAll` is not one of them. So the declaration is invalid, and `+=` with an Iterable cannot resolve to it. The fix is to rename the function to `plusAssign`. I'm keeping `@JvmName("plusAssignAllItems")` so the JVM signature does not clash with the single-element `plusAssign`, which probably has its own JvmName. Overload resolution separates the two by parameter type: one element versus an Iterable. The body still just calls `addAll(values)`.

The same wrong name appears in other generated DSL files, such as GetArcsPlayerReqKt, SearchDynamicCardKt and VideoInfoKt. Those need the same rename. A test should build a SearchComicResponse with `items += listOf(a, b)` after an existing item and check that order is preserved and that an empty list leaves `items` unchanged.